Once the main screen has been closed, the network monitor keeps holding it. The screen's settlement part registers a listener so it can refetch its records when the network comes back. That registration is never undone, so a destroyed MainActivity stays in the monitor's listener map. This leaks the whole screen, and it may also run refetch work against a dead activity when connectivity changes. What I want is for a screen that registered for network changes to be dropped from the monitor when it is destroyed. I also want a test proving that the screen is there while it is open and gone after it closes.

Right now NetworkBinder.bind puts the listener into NetworkMonitor under the binder's owner key, and nothing ever takes it out again. The monitor has no method for removing a listener. Its listeners map therefore keeps a strong reference to whatever owner was passed in. For the main screen that owner is the activity itself, so every destroyed MainActivity stays reachable for as long as the singleton lives.

One fix would be to make each caller remove its own listener in onDestroy. I'd rather put it in the binder. The binder already knows the owner, and callers can't forget a step that happens automatically. So I'll add a small removeListener(key) to NetworkMonitor that ignores a null key. Then, when the owner is a LifecycleOwner, bind will attach a DefaultLifecycleObserver whose onDestroy calls removeListener(owner). Owners that are not lifecycle owners behave exactly as they do now. That keeps the existing key-replacement rule intact: a second bind still replaces the owner's first listener.

A few edge cases. Binding twice adds two observers, and both remove the same key on destroy. Removing a key that is already gone should be harmless on a map, so that's fine. The removal drops the whole owner entry, which matches how the binder keys things anyway. Any existing code that relies on a screen's listener surviving destroy would break, but that would be a bug in its own right. Other bind call sites with non-lifecycle owners still need a look to see whether they leak too.

For the test, I'll drive the real start flow. I'll launch SplashActivity, agree to the privacy dialog, and deny the permission. Then I'll build MainActivity from the intent the splash screen starts, using an ActivityController so I can destroy it later. Since the map is private, I'll read it through reflection. The test should assert that the activity is a key after setup, then take it through pause, stop and destroy, and assert that the key is gone.